The lightweightdsl language runtime never supplies an editor aspect. When the host asks it for one, it gets only the default, so the language's editors are not used. The language should hand out its editor aspect, just as several sibling languages need to.

Right now the lightweightdsl Language's createAspect answers only for ActionAspectDescriptor, returning a BaseActionAspectDescriptor that wraps the language's actions QueriesGenerated. Every other request falls through to super.createAspect. A request for EditorAspectDescriptor therefore gets whatever the base LanguageRuntime returns, probably nothing useful, and the generated editor aspect in the editor subpackage is never reached. The same gap shows up in baseLanguage, kotlinRefs, execution.commands and others, and a few languages need a runtime class created from scratch, so I am fixing them the same way.

I add one more identity check on the aspect class inside createAspect. When it matches, it returns a new jetbrains.mps.baseLanguage.lightweightdsl.editor.EditorAspectDescriptorImpl cast to T, and I import EditorAspectDescriptor. Keeping the existing if-chain is better than a lookup table, because it matches how the other aspects are wired. The actions branch and the super fallback stay as they are. I still need to check that EditorAspectDescriptorImpl exists in that editor package. A test should ask the runtime for EditorAspectDescriptor and get that Impl, and should confirm that ActionAspectDescriptor still resolves as before.